PooledBufferOutputStream takes its byte buffer from a pool typed as p3.b_2 and calls an unclear method d on it. That pool type is not the array pool the rest of the fetcher code is moving to. The stream should borrow its buffer from the same shared Glide ArrayPool so callers can hand it that pool directly.

Right now the stream holds a p3.b_2 field and both constructors accept one. The public constructor defaults to a 65536-byte buffer, and the package-private one obtains the buffer through pool.d(bufferSize, byte[].class). That type and method name are unclear. The neighbouring RewindableStreamFetcher is switching from its own ByteArrayPool and PooledBufferedInputStream to Glide's ArrayPool and RecyclableBufferedInputStream. Leaving this class on the old type would force callers to keep two different pool objects.

I'll change the field and both constructor parameters to ArrayPool and fetch the buffer with get(bufferSize, byte[].class). The 64 KiB default stays as it is. Because only the type changes, I'd rather not add a wrapper or adapter. The code further down that hands the buffer back to the pool still needs a look, so it calls ArrayPool's put rather than the old method. Every caller that constructs this stream also has to pass an ArrayPool now. A test should confirm that the buffer comes from the supplied pool at the requested size, and that after close the same array is back in that pool.